When someone answers a question or replies to an answer and attaches a photo, the photo never reaches the server. Only the local file path goes up, as a plain text field next to the other answer fields, so the answer arrives without its picture. The photo itself should be uploaded with the answer, while answers without a photo keep working as they do now. Separately, the "sync" choice for one answer should not linger in app-wide state after that answer is posted.

In `submitReply`, the non-first branch builds five `StringPair` params: qid, rid, content, issync and content_pic. It posts them to add_reply with `startHttpRequst`, a form post that carries no file. The comment says these fields go out even when the photo path is null or "". So `content_pic` is only the device's local path, and the image bytes are never sent. That is why photo answers show up without their picture. The fix is to send the answer as a multipart post. I'll use the `startHttpRequest` variant that takes a `File` first and a request code last. I'll pass -1 as the code because this screen doesn't branch on it here. It probably still needs a check that this overload exists on `BaseActivity` in that shape.

For the file argument I pass `new java.io.File(content_pic)` only when `StringUtils.isNotEmpty(content_pic)`, and null otherwise. Text-only answers then go out as before. I keep `content_pic` in the params and leave the all-five-fields rule alone, because the server may still expect that field. A path that is set but points to a missing file isn't guarded against here. The upload helper probably needs checking for how it handles that case.

In the right-button handler, `AppConfig.isSync` is written as a global just to hand a "1"/"0" value to `submitReply` for each type. A local `isSync` does the same job without leaving state behind. Before removing the global, I need to search for other readers of `AppConfig.isSync`. A test should confirm that a photo answer arrives with the file part attached and that a text-only answer arrives with no file part.